The window and root-view sizing in the dock menu dialog's positioning code is cluttered with `(int)` casts on expressions that are already integer arithmetic. They make the edge-case branches (left, right, top, bottom, middle) harder to read and compare. I want this code tidied so the size calculations read plainly, with exactly the same resulting widths, heights and offsets.

The method picks a width and height for both `fplp` (the root view's layout params) and `wl` (the window attributes), depending on whether the anchor sits at a screen edge. The width branches already assign `fplp.width = iw + w / 2` with no cast, and `topOffset`/`bottomOffset` take `h / 2` directly. That tells me `iw` and `w` yield int arithmetic and `h` is an int. So wrapping the same sums in `((int) ...)` for `wl.width` adds nothing. I still need to confirm `ih` is an int before dropping the height casts. If it is, `ih + h / 2` is integer arithmetic with the same truncating division as before, and every value stays the same.

I'm keeping the change to cast removal only. The comment notes that every height branch gives `ih + h / 2`, so merging them is tempting. But the top and bottom branches also set different `topOffset`/`bottomOffset` values, and restructuring the branches would go beyond a readability cleanup. Only this one file changes; no other files change alongside it. A test, if I add one, should pin the `wl` and `fplp` width and height for an anchor at each screen edge and in the middle, to show the results match the current behaviour.